If the feed ad is shown and then hidden before the ad finishes loading, it still pops up once loading completes, because the ready callback displays it anyway. The ad should only appear when it is still wanted at the moment it arrives. Otherwise it overrides an explicit hide and covers content the app expected to be clear.

Today, show() in FeedAdP2 returns early when containerView is null. Otherwise, if the ad isn't ready, it calls loadAd(). The expressListener's ready callback then stores the adView, sets ready to true, reports state 1 through AdApi.reportAdState and calls show() without any condition. hide() sets the container to GONE and clears show, but nothing records that the caller has changed its mind. So a hide that lands while a load is in flight is undone as soon as the load completes. The existing show field can't serve here, because it records whether the ad is actually displayed, not what the caller asked for.

I'll add a separate intent flag. It is set in show() after the null-container check and cleared in hide(), and the ready callback consults it before displaying. The load still finishes and marks ready, so a later show() can use the ad right away. A test should call showFeedAd then hideFeedAd, idle the main looper, and confirm the container stays GONE with no children. The icon ad probably needs a similar look.